The store-editing screen no longer builds against the shared code it depends on. The base activity's account info, the common toolbar's right-button text and click listener, the shop-list accessor on the shop manager view model, and the GIF size filter used by the image picker have all changed how they are reached, so this activity fails to compile. It needs to build again without any change in behaviour: the empty-shop toast and exit, the "切换门店" toolbar button when there is more than one shop, and the local shop info update after a successful save.

Right now this activity reaches shared state in Java-getter style. It reads the current shop through getMAccountInfo() when it starts, when it updates the local icon, name and business status after a successful save, and when it builds the intent for the "switch store" flow. It subscribes to model.plusShopList to decide whether to show the toolbar's right button, and it sets that button with setMOnRightTvClickListener and setMRightText. It imports GifSizeFilter from com.ralravex.pt.utils.

The shared pieces now seem to expose things differently. The account info looks like a plain property, mAccountInfo. PtCommonToolBar's listener and right text look like mutable properties, mOnRightTvClickListener and mRightText. The view model's shop list is probably reached through a getPlusShopList() function rather than a property. GifSizeFilter now lives under com.ralravex.plus.utils. Every old call site in this file breaks as a result. Sibling screens such as the payment/shop code activity, quick store creation, business hours and channel guide have the same pattern and need the same fix, so I am keeping the spelling consistent with them.

I am only changing how things are accessed, not what the code does. I could add compatibility getters to the shared classes so callers stay as they are. That would keep two ways of reaching the same state and hide the new shape, and the other screens are being moved to the new access anyway. So I use direct property access and assignment. I am leaving the existing mix of ShopInfo() and shopInfo alone, because unifying those would be a separate, riskier change. The same goes for the !! on mShopDetailBean.

The conditions must come through exactly. If the shop id is null or empty, the screen shows "请先选择门店在设置" and finishes before anything is requested. The right button appears only when the list size is strictly greater than 1, and a null list counts as 0, so with zero or one shop the toolbar has no right action. After "修改成功", the local business status is stored as 1 when the detail's status is 1 and as 2 otherwise. The switch-store intent still carries the CHANGE type and the current shop id. Other references to the old package path or getter style elsewhere in the project still need a look.

The main check is that the module compiles. Beyond that, a test should cover three things. Opening the screen with no selected shop gives the toast and closes it without a request. A shop list with two or more entries sets both the right text and the click listener, while one entry or a null list sets neither. A successful save writes the logo, name and the 1-or-2 status mapping into the account's shop info. Picking an image should also be checked, to confirm that GifSizeFilter from its new package still limits GIFs the same way.